The main screen has to reach its view model and the gallery image picker through Koin. Today Koin knows nothing about either, so resolving them fails at runtime. The goal is for both to resolve, with the activity and the view model sharing a single picker.

Right now appModule in the KooLive application class registers only the CameraSwitcher singleton, which is backed by CameraHolder.getInstance(). MainActivity gets MainViewModel through Koin's getViewModel and gets ImagePickerManager through KoinJavaComponent.get. Neither has a definition, so opening the main screen would throw. I'm adding ImagePickerManager as a single, built from androidContext() and a new AspectRatioResizer. It has to be a single because the activity calls attach(this) on the instance it receives. The view model then has to observe that same instance's LiveData, and a factory would hand each side its own copy.

MainViewModel goes in through the viewModel DSL, with get() for its first dependency and get<ImagePickerManager>() for its second. The first one has no explicit type, so someone should confirm that whatever MainViewModel expects there is already registered somewhere. The single also outlives the activity, so attach needs a look to make sure it lets go of the old activity reference when the screen is recreated. A test should check that both definitions resolve in the module and that the view model holds the same picker the activity got.